The composable lambdas in the `unnamed` package and in several game packages still cast their composer argument to a project-local `Composer2` type. The rest of the codebase is moving to the real Compose runtime `Composer` from `androidx.compose.runtime`. While these lambdas keep the local type, the two composer types sit side by side. Call sites can't hand the runtime composer straight through to screen functions like `SignalLabel`, `DrawFrame` or `ActionButton`. I want every one of these lambda bodies to accept and pass the runtime `Composer`, with their flag handling and behaviour left exactly as it is.

In `GameScreenLambda4`, each branch of the dispatch casts `composerArg` to `Composer2`. It then unboxes or null-checks `changedArg` without using its value. It computes `ColorFactory.updateChangedFlags(flags | 1)` and forwards the composer to a screen function such as `ReactionDuelGameScreenKt.SignalLabel`, `RetroWormGameScreenKt.DrawFrame` or `TwoPlayerChromeKt.ActionButton`. The need is a type mismatch, not a logic bug. Those targets, and the sibling lambdas being migrated alongside, take the runtime `Composer`. Keeping `Composer2` here would force an adapter or an extra cast at every boundary.

The change itself is mechanical: import `androidx.compose.runtime.Composer` and change each local cast from `Composer2` to `Composer`. I'm not adding a bridging wrapper or a subtype relation between the two. Either would keep the duplicate type alive and hide the real dependency. The flag arithmetic, the low-bit forcing and the argument order to each target stay as they are. Only the declared type of the composer local changes.

The real risk is in other files, where the method names and parameter order differ between the two types. `changedInt` becomes `changed`. `shouldExecute` takes the boolean skip condition first and the `changed & 1` int second, the reverse of the old order. Those call sites need careful swapping so the mask comparisons such as `(changed & 19) != 18` keep their meaning. The branches here only cast and forward the composer, so they probably need no call changes. I'll still check the branches I haven't opened for any direct composer calls. I also need to confirm that every target's signature now expects `Composer`, and that `Composer2` has no remaining references before it can go.

A test should pin down that each branch passes the updated flags and the same composer instance to its target. The skipping lambdas should still skip when the mask bits indicate nothing changed.